Loading a web service from a WSDL breaks when an operation has a parameter whose type is a structured type or a type name the data-type list does not recognise. Such parameters should be imported as varchar so the whole service still loads with every parameter listed.

In ServiceRepositoryImpl, each dynamic parameter read from the WSDL gets its data type by casting the value from structureInfos to String and passing it to DataTypeEnum.getDataTypeEnum, then calling getCode on the result. A structured type arrives as a map, so the cast probably throws. An unknown type name probably makes the lookup return null, and getCode then fails. Either way, one odd parameter stops the whole load. I will check whether the value is a String, look it up only in that case, and use DataTypeEnum.VARCHAR when there is no match. I am not skipping these parameters, because the service would then lose inputs it still needs. I am not rejecting the WSDL, because that blocks services that are otherwise usable.

Recognised types must map as before. In RepositoriesTest, the days and force operations should each gain one more parameter, at and zone, both reading as varchar, while days stays number and force stays boolean. The example WSDL behind Example.wsdl() probably needs those parameters added, and I still need to check that. Ideally it gives one of them a structured type and the other an unrecognised type name, so the test covers both cases.